When the weather manager has no client available, fetching weather for the widget crashes instead of reporting a problem. A missing client should make the widget show its failed state, the same way a failed request already does, rather than throwing.

In fetchWeather I take WeatherManager.getInstance(context).getClient() and use it further down without checking it, so a null client leads to a null dereference once the request is built. The comment I want to carry over notes that requestWeather already treats a missing client as a failed request. fetchWeather should behave the same way, so the widget degrades to its failure display instead of crashing the update.

I am putting the check right after getting the client and before touching the config or reading the temperature unit preference. That way no config setup is wasted, and nothing is partially configured. On null I set state to WidgetState.FAILED, push views built by buildViews(context), and return early. I reuse the existing state/pushViews path rather than inventing a separate error view, so the failed rendering stays consistent. A test should pin that a null client leaves the widget in FAILED with views pushed and no request attempted. It should also check that a non-null client still proceeds as before.